The tracker callback interfaces hold their callback handles as static constants, and each one is cast to Method by hand. The casts are noise, and they hide lookup mistakes until run time. The lookup helpers should hand back a Method directly, so that every constant reads as a plain assignment. Behaviour must not change: the same callbacks resolve by the same names.

Today DeferredResponse, like Call, Callback and ObserverFactory, declares each handle as a static Method constant. Each one is filled by SCATrackerUtil.getO, getF or getM with the interface class and the callback name, and then cast with (Method). The interface comments explain the pattern: getF is for the failed points, which also take a Throwable, and getO is for the pre, post and timeout points. Since every call site casts, the helpers probably return a wider type than Method. Unless I confirm in SCATrackerUtil that they already return Method, I will narrow their return type there so the compiler checks the assignment. Dropping the casts alone would not compile if the helpers return Object.

The casts are the same everywhere, so I will remove them in every interface that uses the helpers in one pass. That covers DeferredResponse, Call, Callback and ObserverFactory, plus any other callers that still need a look. I am keeping the helper split and the string names as they are. The names are not touched, so a misspelled name still fails only when the interface is first loaded, just as it does now.

A test should load each interface and check that every constant is non-null and has the right name. It should also check the parameter lists: the failed handles such as failedResultRetrieve and failedSubmitResult must include a Throwable, and the others must not.